In the QR scan screen, the private haptic-feedback helper is called `vibrate2`, which suggests a second or alternate version. There is only one such method, and the name confuses readers. It should get a plain, descriptive name, and scanning behaviour must not change.

When a scan succeeds, `onScanQRCodeSuccess` in QrCodeScanActivity logs the code and calls `vibrate2()`. It then stops the spot and hides the rect, and stops the camera. `vibrate2` is a private method annotated `@SuppressLint("MissingPermission")`. It gets the `Vibrator` from `Service.VIBRATOR_SERVICE` and, going by its comment, vibrates for 200 ms. The "2" suffix implies a sibling or an older variant. Nothing in the class appears to pair with it, so the name is just noise. I'll rename it to `vibrate` and update the single call site.

Because the method is private, no other file can reference it. The only real risk is clashing with another `vibrate` member in this class or an inherited one from BaseBindActivity, which I still need to check. The body, the lint suppression and the call order in the success callback stay as they are. This is a pure rename, so no new test is needed. An existing scan-success test should still show a vibration followed by the camera stopping.